The JjPersonActivity validation test checks its toast messages by waiting on `awaitToast()`. These toasts are raised straight from the button click handler, so they already exist when `performClick()` returns. Waiting for them makes the test slower and more fragile. The assertions should read the toast that the click just produced, with no waiting.

The test fills in the form and clicks `jjperson_btn_tj`. It then asserts "请输入正确的证件号码" for a bad card id, and "您输入的用户名过短，请重新输入" for a short name, both through `awaitToast()`. These checks are probably local validation done synchronously on the main thread. If so, the toast has already been shown by the time `performClick()` returns, and `ShadowToast.getTextOfLatestToast()` can read it directly. `awaitToast()` is presumably meant for toasts that arrive after a background call. Using it here hides whether the toast is actually shown right away. It also risks timing out, or picking up a stale toast, depending on how it is written, which still needs a look.

I'll import `ShadowToast` and swap both assertions. The same swap is happening in other tests, for example PersonNewActivityTest's "昵称不能为空!". Where a toast really is asynchronous, such as the expired-session case, those tests wait on the cleared token first and then read the latest toast. One edge case: each of the two checks must see its own toast rather than the earlier one. That works because each click produces a new latest toast. The test should pin the exact message text after each click.